Several Robolectric tests each carry their own copy of the same sign-in step: log the test account in by password with fixed credentials, then poll until the callback fires. The movie ticket test has a private helper for this, and other tests inline it. The copies have drifted, and some treat a failed or cancelled login as done, so a broken login shows up later as a confusing downstream failure. I want one shared way for tests to sign in, used everywhere, so login behaviour is defined once and a failed login fails clearly.

Right now the movie ticket test has a private static `login(Activity)`. It calls `AccountManager.getInstance().loginByPassword(activity, "13800000000", "123456", ...)` with a callback that sets a flag only in `onSuccess`, then waits on that flag through `MovieTestSupport.waitFor`. Both the seat order flow and the buy flow call it before filling in the phone number and submitting. The VIP centre test does the same thing inline. The putao card, QQ recharge and hotel tests instead set the flag in `onFail` and `onCancel` as well, so a rejected login lets the test continue as if it had signed in. Several of them also carry their own `waitFor` loop, with the iteration bound at 100 in some and 200 in others.

The fix is to move the sign-in into one static helper, `logIn`, placed beside the login screen tests in `LoginActivityTest`, and have every test import it statically. Keeping the movie test's private version and making the others copy it would just restart the drift. Putting the helper next to the login tests keeps the credentials and the definition of "logged in" in one place. The shared helper should probably wait only for success, so that a failure surfaces as a timeout at the login line and not later at a payment or order assertion. I'll also check that its wait gives the slower flows at least as much time as the 200-step loops they use now.

In the movie test this means removing the private method along with the `Activity`, `AccountManager` and `LoginCallback` imports, and calling `logIn(order)` at both call sites. `MovieTestSupport.waitFor` is still used for the other waits, so it stays. The tests should pass unchanged after logging in: the seat order still locks and starts its countdown, and the buy order still gets an order number with quantity 3.